The floating video room's online heartbeat (the liveOnRoom extension on FloatVideoRoomPresenter) is out of step with the rest of the live-room code. The presenter's room data property has been renamed, the host check on the room data is now a property rather than a function, and live-room endpoints are now called through one shared request layer instead of directly on the service. As a result this file no longer builds. It should keep reporting presence with the same host/guest flag, signed payload and server-supplied interval as before.

Today liveOnRoom reads liveInRoomData from the presenter. It returns early if the data is null or the floating view is hidden, and it derives isHost as 1 or 0 from isCurrentUserHost(). It builds the JsonObject payload, encodes it, and calls liveOnRoom2 directly on ApiClient.getApiServiceV2(). After that it waits onlineUpTime, or 30000 ms when that is missing. Any throwable in either block just returns. The presenter now exposes liveRoomData and the host check is a property, so these references break. The sibling exitRoom extension and the view-model files already route liveOnRoom2, liveOutRoomCallback2 and related calls through ApiService.LiveApiRequests, passing the service instance explicitly.

I could keep calling the service method directly, since only the property name changed. But the other call sites now go through the LiveApiRequests helper with the service passed as the first argument. Matching them keeps the signing header and body handling in one place and makes the call sites uniform. So I rename every liveInRoomData read to liveRoomData, drop the parentheses on isCurrentUserHost, import ApiService, and call LiveApiRequests.liveOnRoom2 with getApiServiceV2(), the liveSign and the body.

The behaviour must stay identical. The early returns, the 1/0 type value, the swallowed errors and the 30000 ms fallback all stay as they are. liveRoomData is read several times, so it could change between reads, as with the existing liveInRoomData reads. A test should check that a host produces type 1 and a non-host type 0. It should also check that no request is sent when the view is hidden or the data is null, and that the delay uses onlineUpTime or falls back to 30000.